The violation alerts in the check listeners build the staff chat message and the console line from throwaway local copies of the offending player and their violation count, such as jumper and violationLevel. These copies serve no purpose and make each alert block harder to read. The alerts should use the event's own variables directly, with the same message text, output and timing.

In the high-jump handler, after the count is bumped with violations.put(player, violations.get(player)+1), the code copies the player into jumper and the count into violationLevel. It then loops over online players, fills in notifyEnabled defaults and sends the alert to hawk.notify holders. Last it logs the same line to the console. The copies look like leftovers from a pattern where values had to be effectively final for a lambda or scheduled task. No such closure exists here, and everything runs synchronously in the handler. The same pattern shows up in CriticalsCheck, FightMultipleCheck, MoveSpamCheck, AttackReachCheck and AttackAngleCheck, so I am cleaning them up together. In three of them I am also renaming the loop variable to staff.

I am inlining player.getName() and violations.get(player) rather than keeping a single local for the count. Nothing touches the map between the increment and the message, so every read returns the same value. The loop body never writes to violations, so the output cannot change. A test should confirm that staff and console still get the identical string with the expected VL. The remaining unseen files probably need the same cleanup and are worth checking.